Screen code declares shapes and node constructors using several overlapping wrapper types. Shapes come from RoundedShapes, Shapes2 and ShapeFactory and are typed as RoundedShape. Node constructors are typed as DefaultValueSupplier2 or NodeFactory depending on the file. Because of this, each screen uses a different vocabulary for the same two concepts, and shapes cannot be passed where Compose's own Shape type is expected. We want one consistent shape type, the standard Compose Shape, and one constructor type across all screens, with no visible change in rendering.

In this file the category screen stores UiNodes.nodeConstructor in a DefaultValueSupplier2 local when it emits the column node. It builds its card clip with RoundedShapes.rounded(24.0f) and its page button with RoundedShapes.circle, and both are typed as RoundedShape. Sibling files do the same job with other names: NodeFactory, Shapes2.roundedCorner, ShapeFactory.percentShape and RoundedShapes.ofDp. The underlying values are the same kind of thing. The naming is just fragmented, and the RoundedShape static type does not line up with androidx.compose.ui.graphics.Shape.

I am moving everything to a single Shapes holder and typing the locals as Compose's Shape. I could keep RoundedShape as a subtype and only rename the factory, but that would keep the nonstandard type in every signature. Shape is what the clip, background and surface APIs logically take. In the same way, I am typing constructor locals as NodeConstructor instead of picking one of the two existing names. This is a declaration and reference change only. The radii (24, circle) and the call sites such as applyShape, applyBackground and iconButton keep their arguments, so the geometry stays the same.

Other changes go with this. Shapes has to expose rounded, circle, roundedCorner, ofDp and percentShape. UiNodes.nodeConstructor, UiNodes.constructor, ComposerKeys.nodeConstructor and UiLayoutNode.factory need to be declared as NodeConstructor. The helpers that receive these shapes probably need to accept Shape, and I still need to check each one. Every file that uses a shape gains the Shape import. A test should confirm that the screens still compose and that the clipped cards and circular buttons render with the same corners as before.